The Google Fit auth flow relies on bare literals: the saved-state key "auth_state_pending" in two places, and the request code 1 both where the resolution starts and where the result is checked. These must agree across files, and one edit can silently break sign-in. Each value should be defined once.

Today the pending-auth flag is written to the Bundle in storeAuthProgressValue under "auth_state_pending" and read back in the restore path with the same string. getGoogleFitPermission only handles requestCode == 1. That 1 has to match the code passed to startResolutionForResult in APIClient, which lives in another file. The comments already warn that these values must match, which shows the coupling is fragile. I'll put both values in Constants as AUTH_PENDING and REQUEST_OAUTH and use them at every site. Constants is where authInProgress already lives. I'm not adding a per-class private constant, because the request code crosses a class boundary and the pair is only safe if both sides share one definition.

The same cleanup is needed for the other literals that sit in other classes: the database name and version in HealthSDKHelper, and the "Expired"/"FAIL" markers in FitBitData. Those classes need the Constants import. The values must stay exactly the same. If the key string changed, a flag saved before an update would not restore. If the code changed in only one place, OAuth results would be dropped. A test should check that storeAuthProgressValue followed by the restore path round-trips authInProgress. It should also check that REQUEST_OAUTH clears the flag while any other request code leaves it set.